There is currently no way to open the EzCred EMI schemes screen from a deeplink. A deeplink naming "SCREEN_EZ_CREDIT_SCHEMES" is not handled by the router, so users are never shown the lender's EMI schemes. Such links should open that screen and list the schemes.

DeepLinkActivity maps each deeplink's `screen` value to an Intent in a `when` block. An unknown value falls through to `else -> null`, which probably means nothing opens. The EzCred schemes screen is now a real activity: it loads `v2/fees/ezCred/emi/schemes` through EmiSchemesViewModel and lists each scheme's name. However, no screen string routes to it. The fix is to import EzCreditSchemesActivity and add a "SCREEN_EZ_CREDIT_SCHEMES" case that builds a plain Intent. The activity reads no params, so it needs no extras, unlike the profile case. I am keeping to the existing `when` pattern rather than adding any other lookup mechanism.

The test should exercise the full path. It resolves a DeeplinkModel with that screen through DeeplinkRouter and launches DeepLinkActivity. It then takes the next started activity and builds EzCreditSchemesActivity from that intent. Having served a schemes response up front, it finally asserts that both scheme names appear on screen.